The PlaceDetails navigation target's notification flag has a vague name, and call sites do not agree on it: some pass fromNotification, others isFromNotification. The flag should say clearly that it means the screen was opened from a beacon notification, and every caller should use that one name.

In PlaceDetailsClickListener, both branches wrap the subscription item, check that the view's context is an Activity, and navigate with PlaceDetails(subscription.id, subscription.name, fromNotification = false). OptionClickListener builds the same destination with placeTitle and isFromNotification. Parameter names that differ like this suggest the PlaceDetails constructor is being reshaped, so I rename the boolean to isBeaconNotification. That name says what the flag is really about, which is a beacon-triggered notification, not any notification. The title argument also becomes placeName in the other caller. These calls use named arguments, so every call site has to match the new constructor or the project won't compile.

In this file only the named boolean changes. The positional id and name stay as they are. Both branches keep passing false, so behaviour is unchanged: list taps never count as beacon notifications. I still need to check whatever code reads the flag, probably the notification path that sets it true, and update it as well. A test could check that navigating from this listener yields a PlaceDetails with isBeaconNotification false.